The flight order details screen (PublicFenbeNixDetailsActivity) no longer builds against the current shared UI and analytics libraries. The message dialog, the iOS-style dialog and the tracking event classes now expose differently named members, and this screen still uses the old ones. It needs to compile again with no change in behaviour. Every "我知道了" notice dialog must still route its tap to the same handler. The error dialog must still hide its title and cancel button. The refund-ticket click must still send the same tracking values. Sibling flight screens are being moved to the same APIs.

Several places in this activity report an outcome to the user through MessageDialogFragment.newInstance(message). Each one sets the single button's text to "我知道了" with setButtonText and attaches a handler with setOnButtonClickListener. The handler lambda forwards the dialog and the listener's argument `it` to a per-case function. The cases are the selfPayCode "3" cancel notice, the fallback error in the else branch, the pay result codes "1", "2" and "3", and the bizCode "1" refund retry. Each case has its own handler: onNotifyDialogConfirm, onSelfPayCancelClick, onPayFailedConfirm, onPayDialogDismiss, onPayCancelDialogConfirm and onRefundRetryClick. The failure path also builds an IOSDialog and hides mTitleView and mNegativeButton. onReturnTicketClick fills a TrackEvent through setPage, setModule, setEventId, setElementId and setEventName inside run.

The cause is on the library side. The dialog fragment now names its button setter setConfirmText and its click hook setConfirmListener. IOSDialog exposes titleView and negativeButton without the m prefix. TrackEvent is probably a Kotlin class with mutable properties now, so the old setter calls stop resolving. The sibling screens are being fixed the same way: the private details screen switches to dialog.negativeButton, and the query screen moves to CityBean.cityCode and cityName. So this is a follow-the-API rename, not a behaviour change.

I could add small extension functions with the old names so this file stays as it is. That would keep two vocabularies alive, and the neighbouring activities are being moved to the new names directly. A thin shim would just be technical debt. I'll rename at each call site and keep every surrounding line the same: the message argument, the "我知道了" text, the "messageDialog" tag, supportFragmentManager, and the viewModel.setEnabledFlag(true) and LoadingDialogHelper.dismissAfter(0L) calls that precede some dialogs.

There are a few things to check. setConfirmListener has to accept a one-argument lambda whose parameter type matches what the handlers expect as their second parameter. If the new listener's type differs, `it` would not type-check, so I need to look at its signature rather than assume it. For TrackEvent, plain property assignment inside run works only if page, module, eventId, elementId and eventName are writable properties. Inside run the TrackEvent receiver is innermost, so these names bind to it rather than to anything on the activity. EventTracker.track(this) still gets the event, because `this` there is the run receiver. On IOSDialog, titleView and negativeButton must be non-null views, or gone() would need a safe call. The remaining IOSDialog calls in that block stay as they are. Those are setMessageCentered, setPositiveButtonTextColor and setPositiveButtonAndDismiss, and they are probably unchanged in the library, but the build will confirm.

Other usages of the old member names elsewhere in this file, or in files not yet migrated, probably need the same treatment. Compiling the whole module is the quickest way to find them. The @SensorsDataInstrumented annotation on onReturnTicketClick stays. If the instrumentation plugin has expectations about the method body, that still needs a look.

A test should pin down what users and analytics see. For each selfPayCode and bizCode branch and each pay result code, the dialog should show the backend message with a "我知道了" button. Tapping it should invoke the matching handler. The failure IOSDialog should show its message with no visible title and no negative button, and tapping "确定" should just close it. The refund-ticket click should emit an event with page "home", module "airTicket_order", eventId "t_home_airTicket_order_returnTicket_btn", elementId "returnTicket_btn" and the existing Chinese event name.